On the first screen, the app asks for its startup permissions and asks again every time the user declines. When the user has denied a permission for good ("don't ask again"), the system answers each new request at once with a denial, so the app asks over and over without end. It should stop asking in that case and leave the screen open, and the existing re-ask behaviour should keep working after an ordinary denial.

Today, in MainActivity's permission result handler for WRITE_EXTERNAL_STORAGE_CODE, any result that is not a full success calls requestPermission() again. After an ordinary denial that is the intended behaviour, because the user sees the prompt again. When a permission has been denied for good, though, the system returns the denial immediately, so this turns into a tight request loop. Before re-asking I want to walk the grantResults. If any entry is not PERMISSION_GRANTED and ActivityCompat.shouldShowRequestPermissionRationale reports false for the matching permission, I return without asking. A false rationale after a denial is the usual sign that the system will not show the prompt. I keep the check per permission, so a denial the user can still change gets asked again. The activity should not finish either. It simply stays on the screen. I also update the comment above the WRITE_EXTERNAL_STORAGE_CODE case.

The existing StartTest that expects a re-ask after a camera denial now has to set setShouldShowRequestPermissionRationale(CAMERA, true) on the shadow package manager. Otherwise Robolectric's default (false) would look like a permanent denial. A new test should answer with camera denied and no rationale, then check that no further activity is started and that MainActivity is not finishing.